The login screen gives users no way to read and accept the user agreement in a dialog. They should be able to open the agreement from the login screen. Confirming it should mark them as having agreed, and cancelling should close it without changing their consent.

LoginActivity handles the login flows, including the WeChat callback that calls wxLogin with the openId and unionId. The view model has an isAgree state, probably an observable boolean bound to a checkbox. Today nothing on this screen shows the agreement text and lets the user accept it in one step. I am adding a helper on LoginActivity that builds an AgreementDialog through its Builder. Cancel just dismisses the dialog. Confirm dismisses it and then sets mViewModel.isAgree to true. Consent is only ever recorded on confirm, and neither path sets it to false, so a user who already agreed is not reset by cancelling.

I am writing it as an extension function next to the class rather than a member, which keeps the class body unchanged. Something still has to call it, probably a click on the agreement link in the layout, and that wiring still needs a look. A test should check two things: after confirm, isAgree is true, and after cancel, isAgree keeps its earlier value.